The navigation directions class reads its array arguments with a double cast, such as (String[])((String[]) …), when fetching video_data, topic_data and videoIdsOrderedSet from the argument map. The doubled cast is noise that makes the getters and the bundle-building code harder to read and invites lint warnings. The same redundant-cast clutter appears in several factory classes. The wanted outcome is a single cast for each read, with exactly the same values handed to callers and to the Bundle.

Today getVideoData, getTopicData and getVideoIdsOrderedSet each pull a value from argumentMap and cast it to String[] twice. The getArguments path does the same before calling putStringArray for video_data and topic_data, and before wrapping videoIdsOrderedSet in an ArrayList for putStringArrayList. The inner cast already turns the Object from the map into String[], so the outer one does nothing. A single cast is still needed, because the map probably holds values typed as Object. Removing both would not compile, so the right fix is to drop only the outer cast.

Behaviour stays the same. A non-array value under one of these keys still fails with a ClassCastException at the one remaining cast, just as before. A missing key still yields null from the getters. In getArguments, the containsKey guards stay as they are. The variable TOPICDATA, reused for both video_data and topic_data, has an odd name, but renaming it is outside this cleanup, so I leave it alone.

Other files carry the same kind of clutter. The factory get() methods cast provider results that are already typed through their Provider<T> declarations, for example in AgencyExpenseApiFactory, MicroStepsFactory and MoreMenuFactory. Those casts go too, keeping the argument order unchanged. No new tests are strictly required. Existing tests should still confirm that each getter returns the same array instance that was stored. They should also confirm that getArguments places video_data and topic_data as string arrays and videoIdsOrderedSet as a string array list holding the same elements in order.